The electricity screen's 7-day, 30-day and 12-month totals are sometimes wrong. If a reload starts while an earlier one is still running, or something reads the totals while a load is in progress, they can show partial or inflated sums, such as roughly double the real usage. Each total shown should always be the complete sum from a single load. Separately, leaving the screen while the loading dialog is up can leave that dialog attached to a destroyed activity. The dialog should close when the activity goes away.

Both loaders, getsEletricity and the second one further down, start a worker thread. It walks back 30 days and 12 months, queries each result, fills the chart lists and adds each result into the static fields one, two and th. The main thread zeroes those fields before starting the thread, and the worker signals completion with mHandler.sendEmptyMessage(1) after the static setters on ElectricityFragment have run. So the totals pass through every intermediate value while the loop runs, and they are shared by every worker that touches them.

That sharing causes the wrong numbers. Say a load is in flight and a new one begins. The reset to zero happens on the main thread while the old worker is still adding. Both threads then add into the same three fields, and the last finished message reports a blend of both runs, which is often close to double. Anything that reads one, two or th before the message arrives, such as the fragment or a redraw, sees a partial sum. The += on a float field from a background thread is also not atomic against the main thread's reset.

My fix is to keep running sums local to each run() body, as sumOne, sumTwo and sumTh. The static fields are assigned once, just before mHandler.sendEmptyMessage(1). Each worker then builds its totals in isolation, and the fields only ever hold zero or a finished sum. I am leaving the zeroing before the thread starts alone, so a reader during a load sees zero rather than a stale partial value. I considered synchronizing each addition or using an atomic holder. Java has no atomic float, and locking around every addition still lets two runs merge their sums, so that is the wrong fix. Passing the totals in the Message is possible, but other code probably reads the static fields directly, so I keep them as the published interface. That still needs a quick look before I decide for sure.

Some edge cases. When a ParseException skips an iteration, that result simply isn't added, same as today. If two workers overlap, the later finisher overwrites the fields with its own complete totals. That is not perfectly ordered, but each value is a real sum and not a mix of runs. Writing the fields before posting the message matters, because the handler's queue probably gives the main thread a consistent view once it handles message 1. Publishing after the send would let the handler read the old values. The comment about the totals also needs rewording, from "adds to" to "stores in", since the worker no longer accumulates into them.

The second issue is onDestroy. It calls super.onDestroy() and clears isthp, but it does not dismiss the progress dialog. If the user backs out mid-load, the dialog probably outlives its window and the framework complains about a leaked window. Calling stopProgressDialog() before super.onDestroy() closes it while the activity is still valid. I should confirm that stopProgressDialog tolerates being called when no dialog is showing, because onDestroy runs after loads that have already finished too.

A test should check that after one load, one, two and th equal the sums of the 7, 30 and 12 results fed to the worker. It should start a second load before the first finishes and assert that the totals match one run's sums and not their combined value. It should also check that the totals are never a partial value when the handler receives message 1, and that destroying the activity mid-load leaves no dialog showing and raises no leaked-window error.